The deep cache stores each resource's configuration and its no-cache marker under a request URL whose meaning is ambiguous, and it calls loader entry points whose names are being changed. Entries should be keyed by the URL the WebView originally asked for, so later lookups match.

Right now storeResource records NoCache URLs in noCacheUrls and puts the config into resourceConfigs, both keyed by resource.config.requestUrl. The body goes into dataResourceCache under the config's guid, and FullCache entries are also written to disk. On a cache miss the interception path either calls WebResourceLoader.loadResourceAsync with cacheLoadedResource as the callback and returns null, or calls WebResourceLoader.loadResource synchronously, stores the result and rebuilds the response from the cache. The config field and the loader functions are being renamed elsewhere, probably so the key names the URL a resource was loaded for and not whatever URL the response ended up with. This file has to follow those renames, or it will not compile.

I switch both map keys to config.forRequestUrl, and the calls to loadAsync and fetchResource. Everything else stays as it is: the guid keying, the disk write for FullCache, and the rebuild from cache that returns null for NoCache. I still need to check that the lookup side reads the same key, and that cacheLoadedResource still matches the async callback signature. A test should store a resource and then look it up by the URL the WebView originally requested. It should also confirm that a NoCache resource still gives null, so the WebView fetches it again itself.